The licence-plate label in the vehicle management list is built through a long, hard-to-read chain of StringBuilder calls. It should be rewritten in a clearer form so the line is easy to scan and maintain. The displayed text must stay exactly the same.

In getView of VehicleManageAdapter, the licencePlate text is built by a new StringBuilder. It appends getPlateNumber(), then "(蓝牌)" when getPlateNumberType().byteValue() is 2 and "(黄牌)" for any other value, then calls toString(). That works, but the chain buries a simple join inside builder noise. Plain string concatenation compiles to the same kind of building, so I'll use it: the plate number plus the parenthesised ternary. The parentheses around the ternary are required, because without them + binds tighter than == and the condition would compare the concatenated string with 2, which does not compile.

Behaviour has to stay the same. A null plate number still renders as "null" as before. A null getPlateNumberType() still throws as before. I'm not fixing that here. The comment above the line still holds. A test should check that type 2 gives the number plus "(蓝牌)" and that another value such as 1 gives "(黄牌)".